The related-news delegates talk to their detail host through methods with one-letter names: elapsed time, the current news entry and the "related item opened" notice. The item-dismiss callback has a similarly meaningless name. Reading a click handler means jumping to the host to learn what each call returns, and it is easy to mix two of them up. I want these host and listener methods to have descriptive names that say what they return or signal. Click behaviour and the emitted event data must stay exactly the same.

When a related image item is tapped, the click handler builds a NewsInfo. It takes the elapsed time from detailHost.d(), and the title text and params from detailHost.b(). It takes the timestamp from detailHost.c(). It starts DPNewsDetailActivity and then calls detailHost.e(). If b().params and its mListener are both non-null, it fills a map with group id, category, enter_from, content type, title and other fields, and passes it to onDPRelatedNewsClick. The logic is fine. The trouble is that b, d and e reveal nothing, and b() is called repeatedly for different fields, so a reader cannot tell what the host is doing without opening its declaration.

I want to rename the host methods themselves. Putting comments at each call site or adding descriptively named wrappers that forward to the old ones would leave two names for the same thing. So d becomes getElapsedTime, b becomes getNews, and e becomes onRelatedNewsOpen. I leave c() alone in this pass. The interface declaration and every implementer have to change in the same step, or the build breaks. RelatedVideoBinder uses the same calls, so it changes too. The dismiss callback reached from RelatedAdLoadListener, OOO0, gets the same treatment as onItemDismissed. Any other callers elsewhere in the project still need a search.

This is a pure rename. The order of calls stays the same, as does the params/mListener null check and the keys in the event map. detailHost is still dereferenced without a null check. A test should check that a click starts the detail activity, fires the open notice once, and sends the event with the same keys only when both params and mListener are present.